The price chart renderer reads collections through helper calls with unclear short names, such as a0 and T, so it is hard to tell which candle decides the highlight color or how an out-of-range selection is handled. These calls should use the standard, self-describing collection operations, with chart behavior unchanged. This is part of the same cleanup in other classes.

In PriceChartRenderer, firstOpen and highlightTextColor both come from CollectionsKt.a0(items).open. The selected candle comes from CollectionsKt.T(selectedIndex, items), followed by a null check. From how they are used, a0 probably returns the last element and T is an index lookup that gives null when nothing is there. Nobody can confirm that from the names. The variable firstOpen makes it worse, because it suggests the first candle. I plan to use CollectionsKt.last(items) and CollectionsKt.getOrNull(items, selectedIndex). Those names state the intent, and they match the getOrNull, toSet and single calls going into the other classes. getOrNull takes the list first and the index second, the reverse of T, so I need to order the arguments carefully. I am not adding bounds checks of my own, because getOrNull already covers both negative and too-large indices.

Edge cases stay as they are. last throws on an empty list, so the callers probably make sure items has at least one candle; that is worth checking. An invalid index still yields null, so drawing still ends after the time labels, as the existing comment says. Tests should check two things. First, the highlight uses the up color and upText exactly when the highlight value is at or above the last candle's open. Second, an out-of-range or negative selected index draws no selection details.